Callers across the app import AppInfo and Preferences from several different packages and use different names for the same helpers. We want each one to have a single home, and one consistent way to reach it. That way the screens compile against one tools API and stay maintainable.

Today SubmitNewPwdActivity imports AppInfo and Preferences from cn.nordemex.tools.data. Other classes pull the same two classes from store, storage or config. Preferences access is also spelled several ways: get(), getPrefs(), getPreferences(), getSharedPreferences(), and putString next to put. ToolUtils.sendAction is the broadcast helper this activity uses. Now the tools library gives AppInfo a home in cn.nordemex.tools.app and Preferences one in cn.nordemex.tools.prefs. I'll update the imports here, and I'll call ToolUtils.sendBroadcast for ACTION_PAGE_FINISH in place of sendAction.

In this file only the imports and that single call change. I'm keeping the action string and the order of the code around it exactly as they are. startActivity still runs first, then the broadcast, then AppInfo's HANDLE_LOGOUT is set to false. The reset flow still closes only through receivers of ACTION_PAGE_FINISH. I'm making the same sort of renames in the other callers: SettingsActivity, LoginActivity, FeedbackActivity, ApiClient, VoteApplication, VoteHelper and NotificationHelper. A test should check that submitting the new password still broadcasts ACTION_PAGE_FINISH and clears HANDLE_LOGOUT.